The update manager no longer builds. It still calls the update helper and the download/update listener by method names they do not offer any more. The helper's signing and HTTP request calls have been renamed, and so have the listener's progress, failure and result callbacks. Every update check and the APK download in this class fail to compile, and that blocks the whole build. The update manager should build again against the helpers and listener as they now are. Version checks, signed request URLs, download progress, failure reporting and the update/no-update/error results should all keep working as before.

The class builds its version-check requests in three places: the force-update query, common.getUpdateVersionInfo, and common.getUpdateVersionInfoType. Each time it appends "&appsig=" plus a signature over the parameter string, logs the full URL and hands it to UpdateUtil for an HTTP call that returns an HttpResponse. The download loop writes chunks to the output stream and reports progress to the listener. It reports progress once the percentage has moved by more than 3 since the last report, or when the total equals the length. It reports failure when the activity is gone, and again in the error path where it clears downloading and deletes the temp file. The result handler maps resultCode "0" with a response to 0, "0" without one to 1, and anything else to 2. It does the same 2 when the activity is null.

All of these go through UpdateUtil.getSignature, UpdateUtil.httpRequest, and listener.onDownloadProgress, onDownloadFailed and onResult. None of those names exist any longer, which breaks compilation. The sibling modules are going through the same kind of rename sweep. The shared-preference accessor becomes getUserName, the XML reader's rc becomes responseCode and release becomes clear, and a DB helper call becomes getTableNames. So I fix this class at the call sites and leave the helpers as they are. Putting old-name aliases back into UpdateUtil or the listener would also compile, but it would keep two names for each operation and undo the direction the rest of the code is taking.

The mapping has to be exact. Signing moves to UpdateUtil.computeSignature and the request to UpdateUtil.httpGet. I should check that httpGet has the same behaviour as the old call: it takes a full URL string and returns an HttpResponse that may be null, because every caller branches on response != null. Progress goes to listener.onProgress with the same int percent. Results go to listener.onUpdateFinished with the same 0/1/2 codes and payload. Failure is the awkward one. The failure callback the listener now declares is onStart2. The name is unclear and says nothing about failure, so before I rely on it I want to confirm in the interface and its implementers that it really is the failure hook and not a start notification. If I point the failure paths at the wrong callback, the UI will never leave its downloading state.

The signed string must stay the same. The signature is computed over the parameter string alone, text or requestParam, and not over serverUrl plus those parameters. Only the method name around it changes. The apkSource lookup with a null Context, the hard-coded app name in the type query and the placeholder key and token all stay as they are. The debug log texts still mention onResult. They are only strings, so I leave them, though they will read a little oddly next to the new names.

Other callers of these UpdateUtil methods and implementers of this listener probably need the same renames. I'll search the project for getSignature, httpRequest, onDownloadProgress, onDownloadFailed and onResult, and anything still using the old names must move too.

A test should pin down three things. First, the URL passed to httpGet is serverUrl, then the parameters, then "&appsig=" with computeSignature of exactly those parameters. Second, a stubbed listener gets onProgress with rising percentages, the failure callback when the activity is gone or an exception hits the download, and onUpdateFinished with 0, 1 or 2 in each resultCode case. Third, a null response from httpGet is still handled without a crash.